When the category listing comes back with no result, or with no data at all, the screen stays blank after the loading dialog closes, and the user gets no feedback. If the result itself is missing, the null check throws. Users should instead see a short message saying there is no travel information to show.

In CategoryLoadTask's post-execute step, the code dismisses the loading dialog and then calls result.getResult() right away. When the request yields no result object, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees an empty grid with nothing explaining why. When getResult() is null, the branch is skipped silently, which is also confusing.

I'll guard both cases in one condition, result != null && getResult() != null. In the else branch I'll show a short Toast, "亲.暂无旅游信息!", using the activity as context. That is lighter than a dialog, and it matches how the sibling load tasks report empty data. This needs the Toast import. The loading dialog is still dismissed before the check, so it closes either way. A test should check that a null result and a null getResult() both show the message and leave gridProducts unchanged, and that a non-null list is still added and the adapter notified.